Several main-container and landing-page classes still import Compose types from short local packages such as `runtime.MutableState2`, `runtime.Composer`, `runtime.EffectsKt` and `layout.PaddingValues`. The types they stand for are the standard Jetpack Compose ones. The local aliases make the code hard to follow, hide which library is really in use, and risk clashing with or drifting from the real types that other files already use. These files should use the standard `androidx.compose` packages and the standard `MutableState` name, with behaviour left unchanged, so the code reads like ordinary Compose and stays consistent across files.

In `MainContainerPageLambda`, the `$stateFlag` field and a local copy taken inside `invoke` are typed as `MutableState2<Boolean>`, and the constructor parameters are typed as raw `MutableState2`. The class imports `Composer`, `EffectsKt` and `PaddingValues` from short packages (`runtime.*`, `layout.*`), and these map onto the real Compose types. The `MutableState2` name is unclear; it appears to be plain `MutableState`. Sibling classes such as `MainContainerPageContent2`, `LandingPageLayoutHost`, `LandingPageLayoutContent2` and `DetailsPageBodyLambda` pass the same kind of state objects around. So the rename has to happen across the whole group at once, or constructor calls between them will stop type-checking.

My plan is a pure import and type-name substitution. I point `Composer`, `EffectsKt`, `MutableState` and `PaddingValues` at `androidx.compose.runtime` and `androidx.compose.foundation.layout`. Then I rename every `MutableState2` usage: the field, both raw constructor parameters, and the local `mutableState2` variable in the replaceable group. I keep the local variable names as they are so the body is not disturbed.

I leave `runtime.State`, `actionsheet.*` and `navigation.*` alone here. `State` still lives under `runtime.State` in the sibling files too, and moving it would widen the change past what other files expect. It probably needs its own pass later. The `p1.changed(this.$stateFlag)` checks and the group keys stay untouched, so recomposition behaviour should not change.

The main risk is a missed call site that still builds one of these lambdas with the old type. The other edge case is `MutableState2` carrying members that `MutableState` lacks. Both need a project-wide search for `MutableState2` and `layout.PaddingValues`.

A test, or at least a successful build, should pin down that every constructor still compiles with the new types. It should also show that toggling `$stateFlag` still triggers recomposition of the main container content.